On a fresh start the Places tab has no position to work from. It depends on the last location fix that the Friends tab stores, but the Friends tab does not ask for a location when its view is first built. The Places list therefore stays empty until some earlier run has saved a fix. The Friends tab should request the device's location as soon as it first shows, so a fix reaches Places without any stored history. The Places test should stop faking that stored fix.

Today, in TabFriends, the branch guarded by `!isViewCreated` sets up the friend list but never posts `requestLocalization`. The places test covers for this. In setUp it writes "lat" and "lon" straight into `Prefs`, with a comment saying the friends tab keeps the last fix there. It also simulates a network location before any activity exists. So the test passes only because it plants the very value the app is supposed to produce. A real first launch gets no fix from the friends tab and leaves Places without a location.

My fix is to post `requestLocalization` on `mHandler` inside the `!isViewCreated` branch. That way the first build of the friends view starts a location request. I am not calling it later in the lifecycle or from the places tab. The comment in the test already treats the friends tab as the owner of the stored fix, so it should also be the one that asks for it. I still need to check that `requestLocalization` actually stores lat/lon where Places reads them.

The test then needs to exercise the real path. I drop the `Prefs` seeding and its import. setUp only creates and signs in the user, grants the permissions and enables the network provider. In `openPlacesTab`, I simulate the location after `Tabs` is set up, which is after the friends tab has probably registered for updates, and before switching to tab 2. A location simulated earlier might reach no listener, or only the last-known cache, so the order matters. The test should pin down that, with nothing stored beforehand, the Places adapter still ends up with more than one entry.